On the pay-selection screen, typing a budget that isn't a whole number (for example "12.5", or leaving it blank) crashes the app. The request for the price should not be sent, and the user should get the existing budget prompt instead of a crash.

Right now, after creating the price request, the code calls Integer.parseInt on the text of edAllprice and adds the result as the "price" parameter. The comment already warns that only whole digits work and that "12.5" throws NumberFormatException. Nothing catches that exception, so any decimal, empty or non-numeric input takes down the activity. The unit price field is handled differently: it is checked with TextUtils.isEmpty and parsed as a float.

I'll wrap the parse in a try/catch for NumberFormatException. On failure it shows the existing "请输入每笔预算" toast via AppTools.toast and returns before request.add, so no bad request goes out. I'm keeping the int type rather than switching to float, because the server probably expects an integer total. The comment also needs updating. A test should check that "12" still sends price 12, and that "12.5", "" and "abc" each show the toast and send no request.